The per-screen countdown that closes a screen after a minute of inactivity goes by a name that says nothing about its purpose. It is held in fields called refreshTimer, applyCountdown or inactivityTimer, depending on the activity. Because of this, readers mistake it for a data-refresh or "apply" timer. It should carry a name that says it is an inactivity timeout, and that name should be the same in every activity that uses it. Behaviour must not change.

In ReportsActivity the field is refreshTimer. It is created in onCreate with (this, false, 60000, 10000) and started there. It is cancelled in onStop, started again in onRestart, and cancelled then started in onUserInteraction so each interaction begins a full new countdown. Nothing about it refreshes anything, and the comment above the field already calls it an inactivity timer. The class name ApplyCountdownTimer adds to the confusion. HistoryActivity, HistoricOrderDetailActivity and SettingsActivity also use refreshTimer, FulfilmentTimeActivity uses applyCountdown, and OrderDetailActivity and BusinessHoursActivity already use inactivityTimer. I will rename the class to InactivityTimer in the callbacks package and name the field inactivityTimer everywhere. That matches the naming already used by OrderDetailActivity and BusinessHoursActivity, and I prefer it to other spellings.

This is only a rename. The constructor arguments stay the same in every activity, including whether the boolean is true or false, and so do the lifecycle calls. Import blocks need updating, and sorted imports should be kept in order. Every activity that references the old class has to move in the same change, or the build breaks. That probably includes others I still need to check, plus anything in the callbacks package that refers to the old name. If any layout, reflection or test reaches these public fields by name, it needs a look too. Since behaviour is unchanged, any existing tests that check the timeout closing the activity after the countdown, and being reset by interaction, should still pass without edits. Beyond that, compiling is the real check.